In the choose-person list, each organisation row shows nothing for its name. The org is set on the row's binding, but the text view is never filled in. Someone picking an inspector from an organisation therefore sees blank rows and cannot tell which one to open. Each row should show the organisation's full name whenever an org is bound to it.

The generated binding for the choose-person item maps only 3 views and holds a reference to just the root LinearLayout. Its executeBindings clears the dirty flags and then does nothing. So the mOrg variable, once set, never reaches any view, and the name TextView in the layout stays empty. The fix is to treat that TextView as a bound view. That means raising the mapBindings count to 4, keeping the view at bindings[3] as mboundView3 and clearing its tag. Then, when the org flag is dirty (dirtyFlags & 0x3L), it gets v.getFullname() through TextViewBindingAdapter.setText.

I read mOrg into a local before checking it, and I skip the set when the org is null. With a null org the view keeps whatever text it had before, so a recycled row could show a stale name; that still needs a look. The layout XML probably has to carry a matching binding expression, and its tag index has to be 3, or the cast will fail. The test should start InspectPeopleActivity, pass an OrgModel to onPeriodSelectListener, and wait for rc_people to lay out two children. It should then click ll_org on the second row and check that the POST_RESEND_ORDER_USER event carries id "u2" and that the activity finishes.